On the splash ad page, tapping the "skip" text does nothing. Only the ad image reacts to a tap, which forwards to the activity's onClick. Someone who wants to dismiss the ad and move on has to wait out the countdown, or has to know to tap the picture instead. The skip text should be the tappable element that triggers the activity's onClick. The ad image should still be bound for display but should no longer act as the click target.

Right now the AdPageActivity binding looks up btn_skip only as a TextView field, with no listener. It finds iv_ad as a required view, casts it to mIvAd, and attaches a DebouncingOnClickListener that calls target.onClick. That listener is also what view2131231161 holds so unbind can clear it. So the click is wired to the wrong view. onClick is probably written to handle the skip action, and it never fires from the skip text. The fix is to swap which view carries the listener. I will find btn_skip as the required view, with a description that names both the field and method 'onClick', and cast it to mBtnSkip. It then takes the debounced listener and becomes view2131231161. iv_ad is bound afterwards as a plain field with findRequiredViewAsType. The view2131231161 name is unclear, but I keep it as is so unbind stays untouched, apart from the comment that says which view drops its activity reference.

I still need to check that onClick in the activity expects the skip view's id rather than iv_ad's, and that the layout's btn_skip is clickable. The class doc comment has to describe skip-text clicks. The splash tests now open the advert and wait for the skip text to read "跳过 3". A test should tap btn_skip and assert that the advert moves on to the map home or the store picker, depending on the intent. A tap on the image should do nothing.